OpusTag cannot yet be decoded from its wire form or merged with another OpusTag, and JavaScript callers have no helper that turns a null OpusTag into its default instance. It should behave like the other generated messages here, such as LinkNode and Opus.

OpusTag is a data class with a companion object, but nothing decodes it, merges it or substitutes a default for null. I'm following the pattern in Opus and OpusContent. decodeWithImpl reads field 1 as a LinkNode through readMessage and passes the unknown fields on. protoMergeImpl merges the nested tag message when the receiver has one and otherwise takes the incoming tag. It returns this when plus is not an OpusTag. The unknown-field maps are joined with +, so on a shared key the incoming entry wins.

Each message gets its own orDefault extension. Under @Export those would collide in JavaScript, so I give this one @JsName("orDefaultForOpusTag") and import JsName. I still need to check that the positional OpusTag(link, unknownFields) call and the named tag in copy refer to the same property. I also need to check how the class reaches these private functions. Tests should cover an absent field 1 decoding to null, field 1 decoding to its LinkNode, the merge cases with and without a tag, and null.orDefault() returning defaultInstance.